The generated message classes, ImportDocumentsMetadata among them, still carry scaffolding for a mutable-message bridge and for nullness annotations that we want to retire. Each message overrides internalMutableDefault() and uses a nested holder class that looks up a mutable default by a hard-coded class-name string. The classes and their equals parameters are also tagged with Internal nullness annotations. We want these messages to work without the mutable-default hook and without those annotations. Equality, hashing, parsing and the public accessors must keep behaving exactly as they do now.

Today ImportDocumentsMetadata overrides internalMutableDefault() and delegates to a private static MutableDefaultLoader. That loader's static initializer calls the inherited internalMutableDefault(String) with the name "com.google.firestore.admin.v1beta2.proto1api.ImportDocumentsMetadata". It stores either the result or any RuntimeException in defaultOrRuntimeException, and get() rethrows that same stored exception on every call. The lookup is by string, so if the named class is moved or dropped, nothing catches it until runtime. The class also carries @Internal.ProtoNonnullApi, and equals takes its parameter as @Internal.ProtoMethodAcceptsNullParameter. Since the mutable bridge is going away, I need to delete the override, the loader class and the MutableMessage import.

I could leave the override in place and just return null, or keep a stub. That would leave a protected method depending on a type we are dropping, though. The other generated messages get the same treatment: ExpressionMapDiffValue, EntityChange with its nested Metadata, and CallExpression. Keeping every file in the same shape matters more than keeping this one compiling on its own. The nullness annotations go in the same pass, because equals(final Object obj) is semantically unchanged. I am not touching the Internal import here, since other uses of Internal in the file probably still need it. I should check before removing it.

The base class may declare internalMutableDefault() abstract, or some caller may still invoke it. I need to look at that, since deleting the override is only valid if the base provides a default or drops the method too. A test should pin down that equals and hashCode still behave the same for equal and unequal instances and for null. It should also confirm that parseFrom round-trips, and that the class loads without any mutable-default lookup.